Across the music app's adapters and activities, view lookups still cast the result of findViewById and findViewWithTag to the concrete view type, for example (TextView), (ImageView), (AppCompatCheckBox) or (MusicPlayPanel). These casts are redundant because the lookup methods are generic and the result type is inferred from the assignment target. Lint flags them, they clutter the view-binding code, and in a few places they are the only reason an import is kept. The goal is to drop these redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In MusicCommitRecyclerViewAdapter every view lookup assigned to a concrete view type carries an explicit cast. That covers setEmptyIcon fetching tvEmpty, removeLoadingView fetching the progress bar, and the ViewHolder constructors for music, ignore-file, singer and folder rows, which bind TextViews, ImageViews, an ImageButton and AppCompatCheckBoxes. It also covers setCurrentPlayPosition, which finds the playing icon with recyclerView.findViewWithTag using the audio id plus playingTagSuffix, and it does this for both the current and the previous play id. Each of these casts names the same type as the variable it is assigned to.

The underlying cause is that these casts date from before the lookup methods were generic. Now findViewById and findViewWithTag declare a type parameter T extends View, and the compiler infers T from the assignment target. The cast adds nothing. The runtime check still happens, as an implicit checkcast on the inferred type, so a layout mismatch still fails where it would have before. The only difference is that the failure now comes from compiler-inserted code rather than from a visible cast. I need to confirm that the compileSdk and support library in use expose the generic signatures, since the edit would not compile otherwise. findViewWithTag is generic on the same API level as findViewById, so it should follow, but I will check it explicitly.

The approach is to delete the cast and let inference do the work. I am not introducing view binding or any helper. That would be a larger, riskier refactor, and this cleanup should stay mechanical. Lookups already assigned to a plain View, such as divider, mainBody and the search item's action, need no change. The same edit applies in SongerAndFolderInfoActivity, SongListActivity, SearchRecycleViewAdapter and SongSelectAdapter. In the two activities, the MusicPlayPanel import existed only for the cast on playPanel, so it becomes unused and I will remove it. I still need to check each other file for imports like ViewStub, CardView, FrameLayout or ImageButton. Those probably remain in use through the field declarations, but an import that was referenced only by a cast should go.

There are edge cases to watch. Inference needs a target type. A lookup passed straight into a method call, or chained with a method call, may infer View or fail, and a cast there is still needed. The same applies to a call such as header.findViewById(R.id.ivBackSelect).setOnClickListener, which works on a View either way. In setCurrentPlayPosition, ivOld and iv are declared as ImageView, so inference holds there. The logic around them stays as it is: the old icon is found by currentPlayId before that field is overwritten, and a null result falls back to a rebind. The holder.checkBox field in SongSelectAdapter is typed CheckBox, so inference gives CheckBox there too.

For SongSelectAdapter, the cast on convertView.getTag() remains. getTag returns Object and is not generic, so that cast is required. The same distinction applies anywhere the result type is Object rather than a generic type.

There is no behaviour to test in the usual sense. What I should pin down is that the project compiles cleanly and that lint no longer reports redundant casts in the files I touch. A smoke check should cover the list screens: rows bind their title, artist and checkbox; the playing icon moves when playback switches songs; and the loading view is removed cleanly, including the onVisibilityAggregated path, which only runs on API 24 and above.